When no open function can be created for a selector description, the selector keeps going and hands a null function to the variable-handling and preprocessing steps, which probably ends in a failure. The selector should instead report that it is not applicable, or that opening did not succeed. Resetting its state should also clear the cached dimensions, so stale dimensions do not outlive a reset.

In the open path, when there is no preparation step, the code calls createOpenFunction(selectorDescription) and passes the result straight to executeCreationFunctionForVariableHandling. The isApplicable override, after super.isApplicable() is true, does the same with prepareCreationFunctionForVariableHandling and doPreprocessingForPreparationFunction. createOpenFunction can apparently return null, probably when the function is not available in the backend, and nothing checks for that. The simplest fix is to return false at both call sites as soon as the function is null. That matches how each method already reports failure, and it does not force every downstream helper to guard against null itself.

Separately, the state-reset method clears selectionSpace, selectionState and isStateInitialized but leaves dimensions behind. I add dimensions = null there so that re-initialisation rebuilds them. Tests should stub createOpenFunction to return null and check that both paths return false without throwing. They should also check that dimensions are null after a reset.